Event logging still goes through the old AnalyticsManager entry point in many places, including the faith denomination onboarding screen. Route these calls to the consolidated analytics object so tracking is called one consistent way across the app. Event names and payloads must stay the same.

In showFaithDenominationScreen, each denomination tap launches a coroutine in the remembered scope. That coroutine calls AnalyticsManager.registerActionPair("Relationship Touched", "Relationship" to item) and then selectedDenominationState.setAndNotify. The same move away from AnalyticsManager is going on across the codebase: the faith onboarding variant, the icon manager, the volume alert tracker, the winback screen and others. In this file I swap the import to com.velmerel.managers.Analytics and call Analytics.registerActionPair with identical arguments. The order stays as it is, so the event is still sent before the selection changes, and the comment about cancellation on leaving composition still holds.

I am replacing the call outright rather than keeping both imports. Some other files keep AnalyticsManager for calls like registerAction, but this file has no other use, so a leftover import would go unused. I still need to check that Analytics exposes registerActionPair with the same signature. A test should confirm that tapping an item logs "Relationship Touched" with the item before the selection updates.